The game screen in GraphActivity wraps every view lookup in an explicit cast: the volume SeekBar, the four answer ImageViews and the level/score TextView. The same pattern appears in the score screen, its list adapter and the main menu. Because view lookups already return the type they are assigned to, these casts are redundant. They clutter the code and produce a steady stream of "redundant cast" warnings that bury the warnings that matter. I want these lookups written without the redundant casts, with no change in behaviour, so the activity code reads cleanly and the warning list stays meaningful.

In GraphActivity, every call to findViewById is wrapped in a cast to the field or local type it is assigned to. onCreate casts the volume lookup to SeekBar. The click handler casts the tapped view's lookup to ImageView, and then casts each of the four image_view1 to image_view4 lookups again when it marks the correct answer. The scoring path and DrawGraph cast text_view_Level to TextView. DrawGraph also casts each ImageView after decoding a bitmap and before calling DrawKanji. None of these casts adds information the compiler lacks.

The need comes from the signature of findViewById. On Activity and View it is a generic method that returns T where T extends View, and T is inferred from the assignment target. The project probably compiles against an SDK level new enough to have that signature, which is why the IDE flags each cast as redundant. That is worth confirming in the build configuration before relying on it. If the compile SDK were older, removing the casts would break compilation rather than just tidy things up.

The approach is simply to drop the cast wherever the result goes straight into a variable of a concrete view type. Every case here is like that: a field such as skbar_volume, a typed local such as img or imageView, or a reassignment of such a local. I considered wrapping lookups in a typed helper or moving to view binding, which would also remove the casts. That is a much larger change touching layouts and initialisation, though, and it is not what the warnings call for. Keeping the findViewById calls and letting inference do the work keeps the change mechanical and easy to review.

The edge cases are about where inference has a target. A lookup whose result is used directly, for example chained into a method call or passed as an argument to an overloaded method, would have no declared type to infer from and would still need a cast or an intermediate variable. In this file every lookup lands in an assignment, including the switch in the click handler that reassigns img. One subtle point is runtime behaviour. The compiler still inserts a checked cast at each assignment, so a layout ID that points at the wrong widget type still fails with a ClassCastException at the same place as before. Lookups that return null behave exactly as they do now.

The same cleanup belongs in the sibling classes so the warnings go away project-wide rather than in one file. These are ScoreActivity with its HorizontalScrollView, level TextViews and two ListViews; Score_InflaterListAdapter, whose lookups go through convertView.findViewById; and MainActivity with its level Buttons and ToggleButtons. In MainActivity the ID is computed with getResources().getIdentifier, but the result is still assigned to a Button variable, so inference applies there too. There are no imports to adjust, because the declared types still reference the same widget classes.

There is no new behaviour to test. What needs pinning down is that the project still compiles cleanly and that the redundant-cast warnings for these lookups are gone. A quick pass through the app should confirm the same results as today. The volume bar should follow the music stream, tapping each of the four images should register correctly, the correct answer should be highlighted, the level and score text should update, and the score list and level buttons should render as before.